When a Sam robot's ten-card hand is a declared nine-card straight plus a single heo (2), it leads the straight and then fails to lead the leftover 2, so the game never finishes. After the straight, the robot should play the 2 and reach end of game.

In RobotSam's lead logic for the declared (bao) case, the robot tries a chain of plays in turn, ending with playCard(true), and breaks out of the branch if none succeeds. With a hand of 3 through J as a straight plus a lone 2h, the first lead returns the nine-card straight. The second lead then has only the 2 left. None of the existing attempts in that chain seems to cover a bare heo, so the robot falls through the break. It never plays its last card and the hand never ends.

I'll add a playHeo() attempt after playCard(true) in that same else-if chain. That way it only fires when nothing else applies and does not change the order of leads in other hands. I still need to check that playHeo exists, handles a lone 2, and fills playResult. The new test runs init on the mixed hand and asserts isBao. It then expects the sorted straight as the first getCardPlay(10, false) result, v("2h") as the second, and isEndGame afterwards.